In MainActivity, the Toast.makeText calls pass bare numbers (0 and 1) as the display duration. That is hard to read and is flagged by Android lint. The calls should use the framework's named duration constants, with no change in behaviour.

In the save flow, MainActivity draws the picture into a Canvas, then builds an "I enter" toast with a duration of 0. If writing the file throws, the catch block shows a "Not Save" toast with a duration of 1. The integers work only because they equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader has to know that mapping, and lint's WrongConstant check complains because the duration parameter expects one of those annotated constants.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps each toast's timing exactly as it is: short for the first, long for the failure message. I am not switching to a custom duration or a helper wrapper. That would be more than this needs, and makeText accepts only these two values anyway. Nothing else in the file has to change for this. Other toast calls elsewhere in the project probably deserve the same look. There is no runtime difference to test. The useful check is that lint no longer reports a wrong-constant warning on these calls.